The upload test for the Gism SDK is flaky. It waits only until the launch event appears among the uploaded lines, then asserts that both the launch and upgrade events (with level 7) were sent. If the upgrade event is uploaded a little later than launch, the assertion fails even though nothing is broken. The test should wait until every event it checks for has arrived.

Right now `await` takes a single event string. It polls `sent(before)` up to 101 times with a 50 ms sleep between tries, and it stops once the joined lines contain that one string. The test passes "ev_ac=launch`", then asserts on "ev_ac=upgrade`", "`level=7`" and the launch marker together. Launch and upgrade are probably uploaded separately or in batches, so launch can show up first. When that happens the wait ends early and the upgrade assertion is racy.

I'm making `await` take varargs and loop until every given event is present, using a small `containsAll` helper over the stringified lines. I prefer this to calling `await` twice in a row, because one call keeps a single shared polling budget and expresses the intent directly. I'm not raising the number of tries or the sleep, since that would only narrow the race. The timeout behaviour stays the same: if an event never arrives, the loop gives up and returns whatever lines it has, and the existing assertion then reports the full list. The call site passes both the launch and upgrade markers. I'll leave level=7 to the assertion, because it rides along on the upgrade line.